Several classes in operational reporting, the DSX importers and the client layer reach into the shared constants interfaces (IObjectTypes, IATDefinitionDataManagementTypes and the filtering constants) only to read a handful of fixed numeric codes. The aim is to cut those dependencies so the classes no longer need those interfaces for these codes. Type mapping, value conversion, export decisions and importer filters must behave exactly as before. Any change in which code maps to which class or conversion would quietly break reports and imports.

JasperDataTypeMapper uses IDataTypes names for three of its switch cases in both the type-mapping switch and the string-conversion switch: integer, boolean and string. It imports IObjectTypes only for four identity checks on typeId. Those checks pick fixed class names, DsImage, ChecklistDefinition, DsMessages and ProcessBillOfMaterials, and skip the generic lookup. Each case already carries a trailing comment naming its type. Those comments stay, so the readable label is kept when the constant name goes.

I am writing the numbers in place: 1 for integer, 9 for boolean and 4 for string, and 14, 6, 20 and 109 for the four object types. Each number has to equal what the named constant holds today, so I am checking each against its interface before switching. Literal ints are valid switch labels, and comparing typeId to an int literal behaves the same whether typeId is short or int. Once the four object-type checks change, IObjectTypes has no other users in this file and its import can go. IDataTypes stays imported, because the other cases in these switches probably still use it. Whether it is truly still needed is worth a look after the edit, so no unused import is left behind.

The same pattern applies in the other classes. AbstractClient compares the data-management type against 2 and the ATRow object types against 64 and 168. It also uses literal codes in its getClientClass switch. The importers pass (short) casts for UDA definitions (46), AT definitions (60), libraries (147) and the comparison operators (1 for equal-to, 2 for in). The cast matters where a setter or lookup takes a short. I also need to drop each import that ends up unused, and confirm that no duplicate case labels appear in the large getClientClass switch.

A test should feed each inlined code through mapDataType and the string converter. It should check that 1, 9 and 4 still give Integer, Boolean and String. It should also check that the conversion quirks hold: unparseable text still becomes zero, and only the exact lowercase "true" gives true. A second check should confirm that typeIds 14, 6, 20 and 109 resolve to their four fixed class names.